The downloaded-playlists view model wires up its reactive streams through calls with short, unclear names such as T0, S0, w0, p, G, h, l on streams and a, b, e on the disposable containers. Nobody can tell at a glance what each step does: which scheduler is used, where the delay sits, or how subscriptions are torn down. This makes the sort, filter and lifecycle code hard to review and risky to change. The code should use the ordinary, readable RxJava operator and disposable names, matching the other playlist and track view models, while behaving exactly as it does today.

Right now onStart subscribes to the current media playing state and the mini player state and puts both subscriptions into the passed-in disposables. It also watches the downloaded playlist sort condition, moves that stream to the Android main thread, and on each emission calls loadPlaylists with the new sort and playlistSelection.searchKeyword, so the active filter survives a sort change. loadPlaylists subscribes to getDownloadedPlaylists and adds the result to compositeDisposable. loadPlaylistsDebounced starts from an empty Completable, delays 300 ms, switches to the main thread, chains the playlist query, and subscribes. onStop tears down compositeDisposable. All of this is written with opaque method names, so the meaning of each step has to be inferred from its arguments.

I want to switch to the standard RxJava names: subscribe, observeOn with AndroidSchedulers.mainThread(), Completable.complete(), delay, andThen, plus add, addAll and dispose on the disposables. The sibling view models for favorite tracks, downloaded tracks and favorite playlists are being converted the same way, so this file should match them. I could try a larger cleanup, such as turning the manual delay into a real debounce operator or changing how compositeDisposable is handled. I am deliberately not doing that, because it would change timing and lifecycle behaviour in a change that should only improve readability. Each call keeps its delayed query, and the 300 ms value stays.

The calls to watch are the teardown ones. onStop calls dispose on compositeDisposable, and a disposed composite rejects later additions. The other view models recreate compositeDisposable at the start of onStart. I still need to look at where this class assigns it, to confirm that a stop followed by a start does not leave loads silently dropped. The null-safe calls mean loads made before the field is set still run but are not added to compositeDisposable, and that stays as it is. The method references mediaPlayingState::h and miniPlayerState::h keep their current form here, and I still need to check what h is on those state holders.

A test should pin down three things. First, a sort-condition emission triggers a load using the current search keyword. Second, a debounced load delivers results only after the 300 ms delay, on the main scheduler. Third, onStop disposes any pending or active playlist loads, so no update arrives afterwards. Errors should still reach errorHandlerViewModel.notifyError.